The paywall configuration class no longer fits the reorganized billing and settings code. The subscription store now expects its stored paywall settings to come from the billing model's paywall-source contract, but the config still implements the old paywall-settings interface and the old settings base and codec. As a result the billing module does not build. There is also a functional gap: when remote paywall settings are copied into the config, they are only announced to listeners and are probably never written to storage, so they would not survive a restart. The config should match the new contracts and keep copied settings.

Today PaywallConfig extends the settings base from app.settings and implements PaywallSettings. It supplies its storage key through getPrefsKey using SettingsBase.prefix. It reads its fields in loadFromJson and writes them in saveToJson. The init block calls resetDefaults and then forces showPercent true, logFirstPurchase false and checkFirstPurchase false. Reading uses JsonCodec.fromJsonArray for the "pls" placements and JsonCodec.fromJson for the "pwl" paywall. A missing "pls" sets placements to null instead of keeping the old list. At the end of copyFrom, after every field is assigned, it calls notifyChanged.

The settings base and codec have been reorganized. SettingsBase now lives in app.model, and its hooks are renamed: applyDefaults, getStorageKey with KEY_PREFIX, readJson and writeJson. JsonCodec is now in app.json, and its single-object reader is readObject. fromJsonArray now seems to return a read-only List, while the placements field is a MutableList, so I copy the result with toMutableList. AbstractSubscriptionStore holds a PaywallSource, which extends PaywallSettingsData and adds copyFrom, so the config has to implement that instead of PaywallSettings.

I keep the class's own behaviour as it is. The storage key suffix stays the same, so existing stored data is still found. The JSON keys "showPercent", "logFP", "checkFP", "pls" and "pwl" also stay, and they match what SubscriptionData parses from the backend. The defaults on missing keys and the null-on-absent placements behaviour are unchanged. The one deliberate change is in copyFrom: it should call save() in place of notifyChanged, so that copied remote settings are persisted once all fields are set. Whether save also notifies anyone still needs a look in the base class. The store now builds its default config with load() applied, so the stored values are read back on startup. Other users of the old PaywallSettings interface, and of the old SettingsBase and JsonCodec locations, probably need the same move.

A test should check that readJson then writeJson keeps the flags, placements and paywall intact. It should check that a missing "pls" leaves placements null, that placements read from JSON can be modified, and that missing flags fall back to showPercent true and the other two false. It should also check that after copyFrom, a freshly loaded PaywallConfig sees the copied values.